DailyMustFragment no longer builds. The adapter, the material share dialog and the fragment's own player/video state are now exposed as Kotlin properties, but the fragment still calls them through Java-style setters such as setShareListener, setPlayActionListener, setCallback, setCurrentSuperPlayerView, setVideoUrl, setVideoId and setMaterialInfo, which Kotlin rejects. The fragment should compile against the current APIs and behave exactly as before. Sharing must still record the video URL, id and material before the short link loads. Starting playback must still track the current player view, and releasing the adapter must still clear it.

Today the fragment wires itself into DailyMustAdapter as share and play-action listener, and registers itself as the MaterialShareDialog callback. It stores the current SuperPlayerView when an item starts playing and clears it where the adapter is released. Before loading the short link it records videoUrl, videoId and materialInfo. All of this goes through setX(...) calls. Those members are now Kotlin properties. Kotlin code cannot reach a Kotlin property through its generated setter name, so every one of these calls fails to compile. The player-view and video fields probably live on the fragment or its LabelTypeFragment base. I still need to check where they are declared.

The direct fix is plain property assignment at each call site. I could instead add explicit setX functions back to the adapter, dialog and base class. But those would clash with the JVM setters the properties already generate, or need @JvmName workarounds, and they would keep two ways to do one thing. Assignment matches what the other call sites are moving to: CircleMaterialActivity, CircleFragment and PlaybackListActivity now assign labelListener, shareListener, playActionListener and callback.

A few details need care. In videoShare the parameter is also called materialInfo, so the assignment must be written as this.materialInfo, or it will try to assign the parameter. The three fields must still be set before loadShareShortLink runs. Safe-call assignment on mDailyMustAdapter only runs when the adapter is non-null, which keeps the earlier behaviour. I leave the existing !! on materialShareDialog as it is. DailyMustAdapter.firstGo is read statically and is not part of this change.

A test should cover three things. A share action populates videoUrl, videoId and materialInfo before the short-link request. actionPlay sets currentSuperPlayerView to the given view. Releasing the adapter leaves currentSuperPlayerView null. Beyond that, a clean compile of the module is the main check.